The error dialog in BrabeNiaActivity still depends on the old `dialogs.DialogViewInflater` helper. The dialog-inflation utility now lives in a shared UI package under a different name. The activity should use that shared helper so it no longer relies on the outdated dependency, and the bazar error alert should keep looking and behaving exactly as it does now.

In the click handler, when `adapter` is non-null, the activity creates an AlertDialog.Builder. It then calls `DialogViewInflater.inflate` with the context's LayoutInflater service, `R.layout.alert_error_message_bazar`, a null root, the builder and `true`. Next it creates the dialog and looks up `txt_title` and other views in the returned view. The only need is to move this call onto the shared helper, `bazar.ui.DialogInflater`, whose method is `inflateDialogView`.

I am keeping the argument list identical, with the same inflater, layout, null parent, builder and flag. I am not rewriting the inflation inline, because the helper probably attaches the view to the builder, and the rest of the block expects that. Before switching, I still need to check that `inflateDialogView` has the same parameter order and meaning, especially for the final boolean. After the swap, a check should confirm that the error dialog still shows its title and message correctly, and that no other code in this file imports the old class.